The seat availability screen subscribes to its fare, schedule and per-leg prediction streams through raw, untyped observers. Each one receives a plain Object and casts it by hand, and two of them route it through an oddly named helper method called `a`. Nothing checks the element types when the code compiles, so a mismatch only shows up as a cast failure at runtime, and the code is hard to read. The subscribers should be typed to what each stream actually emits, and their behaviour should stay exactly as it is.

Right now fetchBaseFare builds a raw Observer whose onNext(Object) casts the value to String before calling showFare. The schedule subscription and the prediction subscription each create a raw DisposableObserver. Their real logic sits in a public method named `a`, taking ScheduleData in one case and ScheduleData.Leg in the other, and a separate onNext(Object) casts the value and forwards it to `a`. The method `a` is not an override, so the compiler never ties it to the stream type. That indirection exists only because the observers are raw.

I'll parameterize each one: Observer<String> for the fare, DisposableObserver<ScheduleData> for the schedule stream, and DisposableObserver<ScheduleData.Leg> for the predictions. The body of `a` moves into a properly overriding onNext with the concrete parameter type, and the cast-and-forward onNext(Object) methods go away. I could keep `a` and have a typed onNext call it, but that adds nothing. Folding the body straight into onNext lets @Override and the generic bound do the checking. The other callbacks (onError, onComplete, hideProgress, the try blocks) stay as they are.

Compilation is the main risk. The typed observers only compile if scheduleStream and the flatMap chain that ends in fetchPrediction are declared with matching element types, and so is whatever source fareSubscriber subscribes to. That still needs a look. A raw upstream would only give warnings, but a mismatched one would fail. A test should feed a ScheduleData and a Leg through these paths and confirm the UI updates and hideProgress happen exactly as they did before.